The coupon-choice screen is hard to read and no longer matches the other coupon screens. Its status-bar setup calls methods with unclear one-letter names, it uses an older click helper and coupon list type, and it reads the adapter's selection through getter and setter calls. The other coupon screens are moving to the current coupon list model and click helper, and this screen should follow. Behaviour must not change: the same status-bar colour, the same guarded clicks, the same "none" toggle, the same toast when nothing is picked, and the same result returned to the caller.

Right now onCreate sets up ImmersionBar with j(true, color_ff333333) followed by G(). It is unclear what these names do. They set the status-bar colour and then apply it, so I am replacing them with fitsSystemWindows(true, …) and init(), which say that. The title back icon, backImage (the "none" toggle) and confirmText are wired through onNormalClick. couponItems is typed as ArrayList<CouponPage.Coupon>. The "none" toggle and onConfirmClick read and write the selection through adapter.setSelectedPosition and getSelectedPosition.

The reason for the change is the shared coupon model. CouponActivity, CouponViewModel, DisabledCouponFragment and CouponDisabledAdapter are all moving from CouponPage.Coupon to CouponListBean.Record, and the view model now reads page.records instead of page.list. CouponActivity and CouponDisabledAdapter are also moving from onNormalClick and setOnSingleClickListener to setDebounceClickListener. This activity has to follow so its imports resolve and the code stays consistent. Only couponItems changes type. couponList stays ArrayList<CouponBean>, taken from the "couponList" extra, and the selected position still indexes that list when I confirm.

I considered keeping the explicit getter and setter calls. Instead I am switching to Kotlin property access, adapter.selectedPosition. That only compiles if ChoiceCouponAdapter exposes selectedPosition as a var, or as a Java-style getter/setter pair that Kotlin maps to a property. I need to check ChoiceCouponAdapter and probably bring it onto CouponListBean.Record in the same pass. The click helper keeps its lambda-argument form, so each call site is a rename only.

The edge cases live in the selection logic. -1 still means no coupon is selected. Picking "none" sets -1, redraws the whole list with notifyDataSetChanged so the old highlight clears, and switches backImage to em_choice_sel_icon. On confirm, the none state returns RESULT_OK with no extra. A position of -1 outside none mode shows the toast "请选择优惠券". Any other position puts couponList[selectedPosition] under "coupon". A test should check these three confirm paths. It should also check that toggling "none" resets the adapter's selection to -1 and that the status bar still shows color_ff333333. Finally, it should check that a fast double tap on confirm finishes the activity only once.